When a user-info refresh from the notice dialog comes back with a paid status, the app crashes with a ClassCastException instead of showing the recharge-success dialog. The presenter assumes its view is the home page, but here the view is NoticeDialogActivity. The success dialog should appear on whatever screen the presenter is serving, and the user state should still be refreshed and the pending-recharge flag cleared.

In NoticeDialogPresenter's success callback, the code saves the user info and posts it on EventBus. When AppInfo.instance.isPaid(response.getPayStatus()) is true, it gets the view through getRechargeView and casts it to HomepageActivity to reach getSupportFragmentManager for RechargeSuccessDialogFragment. When the view is NoticeDialogActivity, that cast throws. The statements after it then never run, so app.refreshUserState() and app.setRechargePending(false) are skipped and the recharge stays pending.

The dialog only needs a fragment manager, so I cast to androidx FragmentActivity instead of a specific screen, and drop the HomepageActivity import. I call the companion's show3 entry point rather than show, and I still need to check that it accepts this FragmentManager and shows the same dialog. If some view ever reaches here that is not a FragmentActivity, the cast would still fail, so the views that use this presenter need a look. A test should drive a paid response with NoticeDialogActivity as the view. It should assert that there is no exception, that the success dialog is shown, and that refreshUserState runs and the pending flag is cleared. An unpaid response should skip the dialog.